The generated XMLBeans interfaces in this schema package look up their schema types by handle names that no longer match the compiled type system. As a result, using HumanSubjectStudy1999DataType and its sibling types fails on first access. These interfaces need to resolve against the current type system again.

Right now HumanSubjectStudy1999DataType initialises its static `type` field by asking the `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system to resolve the handle "humansubjectstudy1999datatypea510type". The suffix after the type name is a short hex tag. The type system's entries now use different suffixes, and this one should be "humansubjectstudy1999datatypedd5ftype". If the handle is stale, the static initialiser fails, so the whole interface becomes unusable. That includes its Factory methods. The type-system name itself stays the same, so only the handle string needs changing. I am not going to rename the type system or add lookup fallbacks. The interfaces have to agree exactly with the compiled binaries.

The same drift affects many sibling types, such as SalaryTotalDataType, TextDataType, the HUD9906 types, the HRSA string types and RepresentativeNameDocument. Each one gets its own new suffix, and I will probably need to check every interface in the package. A test should load each type's `type` field, confirm it is non-null, and parse a small instance through the Factory.